The entry point that turns a raw server reply into a ServerResult is called `parse2`. The name suggests a second or experimental variant, yet it is the parser every service uses: account, user, course, article, banner, resource, app info, payment and the shared response listeners. A `2` suffix with no first version in use confuses anyone reading or calling it. The method should simply be called `parse`, and every existing caller should go on working with exactly the same behaviour.

Today `ServerResult.parse2(MQManager, String)` reads the reply with the manager's org.json helper rather than Gson, keeping `data` as a string. In this presenter it is called in five `onSuccess` handlers: the token flow that calls `updateUser`, the one that calls `callbackMessage`, the one that calls `callbackEmpty`, the one that parses `getData()` into a JSONObject, and the session flow that calls `saveSession`. Each handler branches on `isSuccess()`. The name is the only problem. Nothing in the parsing needs to change.

I am renaming the static method in ServerResult to `parse` and updating every call site in the same change. I am not keeping a deprecated `parse2` that delegates to it: all callers are internal, and keeping both names would bring back the ambiguity I am removing. Before renaming I still need to check whether ServerResult, or its parent QueryHolder, already has a static `parse(MQManager, String)`. Such a method would clash with the renamed one or be replaced by it without notice. Reflection, string lookups or ProGuard rules that mention `parse2` by name also need a look.

Besides this presenter, the callers to update are AliPay, AppInfoApi, ResponseListener, ProfileRequestListener, ResourceServiceImpl, ArticleServiceImpl, BannerServiceImpl, CourseServiceImpl and UserPresenter. Some of those parse cached bodies from `manager.prop`, not network replies, so the rename touches that path too. Missing one caller breaks the build, so the compiler will catch it. A test should pin down that `parse` gives the same `isSuccess()`, `getMessage()` and `getData()` as before, for a success body and for a failure body.